Several Robolectric test classes each carry their own private copies of the same helpers: building Radio, StreamingLink, RadioContact and SocialLink objects, wrapping them in a RealmList, and turning menu items into tag strings. The copies drift apart. I want one shared set of test fixtures so the tests stay consistent and shorter.

RadioSyncTest has a private static tags(List<ARItem>) that maps each item through DataHelper.getTagForARItem. RadioRulesTest has an identical tags, plus radio, stream, contact, social and list builders. MenuRulesTest has its own contact and a narrower video(description) that only sets the stream type and description. Keeping these in sync by hand is the problem. I could make one test extend a base class, but the helpers are pure static factories, so a package-private final holder class in the same test package is lighter, and each test can use static imports.

In this class that means dropping the private tags, statically importing the shared one, and removing the ARItem and ArrayList imports that only it used. DataHelper stays imported here, since other code in the class may still use it; that needs a check. MenuRulesTest's video calls become stream("video", description, 0, null). I still need to check that an explicit isDefault of 0 and a null url act the same as the old video builder, which left both unset. The existing assertions on tag lists should pass unchanged, which confirms the move kept behaviour.